The order detail binding class does not line up with the data binding library it extends. It refers to a component type, a helper and several overridden methods by short names whose meaning is unclear, such as e_2, s, y, x, o, t and h. It also lacks an override the base class probably requires. As a result it probably does not compile against the real library, and it is hard to read. It should use the library's standard types and method names and fully implement the base contract. Pending-binding behaviour must stay the same: pending after construction, cleared when bindings execute, and pending again after invalidation.

Today the binding keeps a single long, orderDetailPendingFlags, that starts at -1. The constructor maps 10 view slots through ViewDataBinding.s, tags the root with y(root) and then calls markAllDirty. That method sets the flag to 1 and calls x(). The method o() reports pending while the flag is nonzero, t() always returns false, and h() only zeroes the flag. Because these names do not match the library's ViewDataBinding API, the overrides probably fail to resolve. I also see no setVariable implementation, which the base class probably declares abstract.

I will map each name to its library counterpart. The component type becomes DataBindingComponent, s becomes mapBindings, y becomes setRootTag and x becomes requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings. I am also renaming markAllDirty to invalidateAll rather than keeping a private alias: the library's public invalidateAll is what callers and the framework expect, and two methods doing the same thing would be confusing. This layout binds no variables, so the new setVariable returns false for every id. All the logic stays as it is: the -1 start value, the synchronized blocks, the slot count of 10, and the call order in which invalidateAll runs last after every field is assigned. I will update the comments that mention the old names too.

The same rename has to be applied to TypeBinding, HistoryBinding, CheckoutBinding and PlayerScreenBinding. Any caller of markAllDirty still needs a look, and so does the superclass InfoCardBinding, whose constructor probably has to accept DataBindingComponent. A test should check four things. A freshly built binding reports hasPendingBindings true. After executeBindings it reports false. After invalidateAll it reports true again. setVariable returns false for any id and value.